The exchange-rate code hardcodes the API version path "api/v7/" separately in the currency-list request and in the conversion request. Bumping the API version means finding and editing every copy, and missing one would leave the two requests pointing at different versions. The path should be defined once.

At present, fetchCurrencies builds its URL as getBaseUrl() plus "api/v7/currencies?". The conversion lookup builds getBaseUrl() plus "api/v7/convert?q=" followed by the from/to and to/from pair and "&compact=ultra". The same version segment is a literal in two places. I want a single class-level constant, API_PATH, that holds "api/v7/" with its trailing slash, and both URLs should concatenate it. That keeps the resulting URLs byte-for-byte identical to today's. I could fold the version into getBaseUrl(), but that method probably has other callers, and it may be host-only on purpose, so a separate constant is less intrusive.

The trailing slash has to live inside the constant, because the call sites append "currencies?" and "convert?q=" directly. buildUrl and the usage check stay as they are. A test should assert that both built URLs still contain "api/v7/currencies?" and "api/v7/convert?q=" at the same positions as before.